Our screens build their ToolbarManager with a bare literal 0 for the menu argument. That zero is how each screen says it has no toolbar menu, but it reads as a magic number, and a reader has to look up the constructor to learn what it means. We want the intent to be obvious in every activity that sets up a toolbar this way.

Right now CopyrightAndCreditsAcivity calls new ToolbarManager(getDelegate(), mToolbar, 0, R.style.ToolbarRippleStyle, …). The third argument is the menu slot, and 0 stands for "no menu resource". The same call appears in the deposit limits, messages, winners, settings, sign-in and password activities, among others. Nothing is broken. The problem is readability: the zero is unexplained. Android's Menu.NONE already exists as the conventional "nothing here" value for menu identifiers, and it is 0, so swapping it in keeps behaviour the same while naming what we mean.

I prefer Menu.NONE over a new project constant or an inline comment because it is standard and needs no new code. This file has to import android.view.Menu, and so does every other activity that lacks that import. NewMessagesActivity, MessagesTabsActivity and DepositLimitsActivity probably import it already, but each one needs a check so the build still compiles. No test is really needed beyond confirming the toolbars still show no menu.